Several small things go wrong when editing a system element in the sketch. Outgoing path shares that add up to 100 % can still be reported as not summing to 1 because of floating-point error. Elements created after a model is restored can reuse an existing element's ID. Key handling gets attached again on every click. On some platforms right-clicking an element does not open its context menu. All four should behave reliably.

Today `updateProbabilitySum` adds up `getTransProbability()` over the outgoing paths and keeps the raw double. Shares like 0.1 plus 0.2 plus 0.7 need not come out as exactly 1.0, and the detail panel compares the sum with `!= 1`. I round the sum to nine decimal places inside `updateProbabilitySum`. That way every caller gets the same clean value without an epsilon comparison spread across the code. The detail panel's `ProbabilitySumPanel` currently runs its own loop. It should call `updateProbabilitySum` and `getProbabilitySum` instead. One bug there: its update path seems to add onto the existing `probabilitySum`. Using the shared value removes both that problem and the duplicate loop.

`setSystemElementIndex` sets the index but never touches `systemElementIDCounter`. When indices are restored from a saved model, the counter stays low and new elements collide with old ones. I raise the counter whenever the restored index is greater than it. The setter is likely called for each element in turn, so this holds whatever the order. A test should restore an element at a high index, create a new one, and check that the new ID is higher.

In `mousePressed` a new `KeyListener` is added on every press, so one key event runs many times. I only add it when `getKeyListeners()` is empty. That assumes nothing else puts key listeners on the element, which still needs a check. The release handler relies only on `isPopupTrigger()`. Where the trigger fires on press, the menu never shows. I also accept `SwingUtilities.isRightMouseButton`.